The factorial routine in Arithmetic still routes non-integer inputs and integers below 1 through the project's own gamma helper in lib.math.special.NumberUtil. We want that fallback to use Hipparchus's gamma, since Hipparchus is already a dependency for BigFraction. That leaves one maintained library gamma instead of a homegrown one. Positive integers must keep returning exact results.

Today, factorial(Number) has three places that fall back to a double gamma: non-integers, BigInteger values below one, and long values below one. Each computes NumberUtil.gamma(d + 1). The class already imports org.hipparchus.fraction.BigFraction, so the project depends on Hipparchus. Its org.hipparchus.special.Gamma.gamma(double) covers the same job. I'll swap the import and the three call sites, and update the Javadoc that names the helper. I'm not rewriting the exact BigInteger product loop for positive integers; it stays as it is.

Edge cases matter where the two gamma implementations may differ. Near-pole and negative integer inputs like -1, where n+1 is zero or a negative integer, probably come out as NaN or infinity depending on the implementation. Large non-integer inputs may overflow to infinity. Last-bit precision could also shift. Tests should pin factorial(0.5) to about 0.886227, and factorial(0) and factorial(-0.5) to their gamma values. I should also check what factorial(-1) returns now. Whether other code still uses NumberUtil.gamma, or whether that helper gets removed, needs a look.